The view models and repositories import ApiResult and AppDispatchers from many different packages. This file uses `common`; others use `core`, `utils`, `ki`, `baseClasses` and more. Every file should refer to one shared ApiResult and one shared AppDispatchers, so that results and dispatchers pass between layers with matching types.

This view model imports `common.ApiResult` and `common.AppDispatchers`. Its sibling files pull the same two names from `core`, `utils`, `result` and `dispatchers`, `ki`, `baseClasses`, and `com.zenraren.customer.app.baseClasses`. When a repository emits one package's ApiResult and a view model stores another in its `MutableStateFlow`, the types don't line up. Then `ApiResult.Loading`, `Error` and `Idle` mean different classes depending on the file. I'm settling on `network.ApiResult` for the result type and `app.coroutines.AppDispatchers` for dispatchers, and pointing every file at them.

I could keep the `common` package and add typealiases in the other packages. That would leave several names for one concept and hide the drift, so I'd rather fix the imports directly. In this file only the two import lines change. The class body stays as it is, provided the canonical types expose the same members, which I still need to check. One file imports nested members such as `ApiResult.Error`, `Idle` and `Loading`, and those move too.

Once every caller is switched, the old declarations should probably be deleted so nobody imports them again. A full compile is the main check. A small test should also confirm that a state flow starts at `ApiResult.Idle` and accepts repository results without conversion.